In the question-label management screen, the helpers that fill the label views are named as if they handled paging ("refresh" and "more" results). In fact they add system tags and personal tags. The misleading names make the code hard to follow. They should describe what each helper does.

Right now showLabels takes a RspSystemAddPersonLabel and passes rsp.private_tags to handleMoreResult and rsp.system_tags to handleRefreshResult. Those names come from a refresh/load-more pattern that doesn't apply here. handleMoreResult loops over the entities and adds a createPersonLabelBox view to flexBoxLabelPerson for each one. handleRefreshResult returns early on null and otherwise deals with the system tags. Anyone reading showLabels has to open both methods to learn which one handles which list.

I'll rename them to addPersonLabels and addSystemLabels so the names match the data they take. The bodies stay the same, including the null checks. Both look private, so the only callers are probably in this activity, though I should search the file for any other call sites before renaming. Nothing changes in behavior, so no new test is needed. A quick look at the label screen to confirm both flex boxes still fill is enough.